The SDK code is full of casts that add nothing. Results from the DB helper's getId and one lookups are cast to the class that was just passed in. JSON key iterators are typed as wildcards and then each key is cast back to String. Some values that already have the right type are cast again. These casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the helper lookups already return the requested type. The task is to drop the needless casts across the coupon, stamp card, blocking and core kit classes without changing behaviour, so the code reads cleanly and builds without these warnings.

In OffersCoupon, each lookup through OffersKit.dbHelper passes a Class object and then casts the result to that same class. That covers getId with OffersCoupon.class, getId with OffersTemplate.class, getId with OffersGroup.class, and one with OffersQueue.class. If the helper methods are generic over the class argument, which the redundant-cast warnings suggest, every one of these casts is a no-op. Removing them lets the compiler check the type and makes the call sites shorter. The same pattern shows up in OffersStampCard's group lookup, so I'll fix it there too, to stay consistent.

Beyond the helper calls, OffersBlocking and OffersKit loop over JSONObject.keys() through an Iterator<?> and cast every next() back to String. Typing the iterator as Iterator<String> removes those casts. In OffersKit there is also a cast on p.getString(key), which already returns String, and a cast of response to JSONObject. I'll remove that cast on the assumption that response is already declared as JSONObject, and I need to confirm that in the callback signature before changing it. I'll also drop the (Integer) cast on response_code when it's passed to onFail, after checking that response_code's declared type matches onFail's parameter so that no boxing or unboxing behaviour changes. The (JSONObject) cast on result.get("status") stays, because get returns Object.

No logic changes here. The null checks on _coupon, queue, _template and group stay exactly as they are, and so does the updated_at comparison that decides whether to request groups from the server. The main risk is a cast that does real work, which would make the code fail to compile rather than misbehave at runtime. So a clean build with the redundant-cast warnings gone is the main check. The existing coupon, template, group and queue-processing paths should still pass their tests. A test worth adding would confirm that secret_for_applied is still carried over from the local record, and that a queued coupon update still gets applied.